The customer sheet imports Kotlin runtime classes through short package paths (collections, functions, internal) that do not match the real Kotlin packages. It also sizes its name list through a helper that is probably unavailable. It should build against the real Kotlin runtime, consistent with the other screens.

CustomerSheet imports CollectionsKt, EmptyList, Function3 and Reflection from bare packages named collections, functions and internal. Those are not where the Kotlin standard library puts them. The real homes are kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal, so these imports probably do not resolve. The name-list capacity comes from CollectionsKt.sizeOf(userList), and it is unclear whether that function exists at all. The standard runtime offers collectionSizeOrDefault(iterable, 10), which returns the size for a Collection and 10 otherwise. UsersObserver builds the same adapter name list and is moving to that same call, so I match it here instead of keeping a custom helper.

Behaviour should not change. The list is only pre-sized, and names are still copied once, as the existing comment warns. The discount sheet and CartFragment get the same package fixes, and the other imports in this file still need a look. A compile check is the main test. A small test could also confirm that the adapter shows one name per user in order, including for an empty user list.